MainActivity looks up a run of views in its side menu by bare numeric ids instead of named resource ids. Nobody can tell which views they are, and the numbers silently go stale once resources are regenerated. The lookups should refer to the intended views by name.

In the setup after shopBgImage is assigned, MainActivity calls findViewById eleven times with hard-coded integers like 2131034500 and throws the results away. Those integers are probably the values R assigned to the menu labels and lines in some earlier build. Once the R table is regenerated they can point at anything or at nothing. The fix is to replace each literal with its R.id name: report, stats, overview, customer and goods each get a label and a line, plus settings_label. I keep the calls as they are rather than deleting them, because the change is meant to be behaviour-neutral apart from correct id resolution.

The same literal-to-R.id cleanup is going into the list adapters (item_tv_1, item_tv_2), and any other remaining numeric ids elsewhere in the project still need a look. The mapping from number to name has to be checked against the generated R so that each call points at the view it always meant. The build should compile against those names, and a quick launch should confirm the menu inflates and these lookups find their views.